When an asset update started from the user administration component fails, the exception is swallowed and nothing is shown to the user. The failure should be reported in an error dialog on the owning window, so users know the update did not happen.

In UserAdministrationComponent an anonymous AbstractAssetsUpdateAction is built, and its handleException override has an empty body. The action's owner is set from getController().getWindow(). Any exception that reaches handleException is therefore dropped, and the user gets no feedback. The change-priority and change-cancellation UI actions have the same empty handler. They are being fixed in the same way, so this component should match them rather than grow its own error path.

I'll call ExceptionDialog.showDialogOnWindow with this.getOwnerWindowComponent(), the exception, null, and the class's logger, and add the import. Using the owner window component places the dialog over the window that started the action. Passing the logger probably also records the failure. Whether the checkout is aborted afterwards, as the sibling comments now state, is probably handled by the base class and should be checked there. A test should force the update to throw and check that a dialog appears on the owner window instead of nothing.